Calling `getFileSize` on a URI whose file is gone or unreadable crashes the app with a FileNotFoundException. It should quietly fall back to the other ways the function already has of finding a size, so callers get a size or a sensible result instead of a crash.

`Context.getFileSize(uri)` first tries to get a size from `contentResolver.openFileDescriptor(uri, "r")`. It reads `statSize` inside a `use` block, and `statSize` is -1 when the descriptor is not a regular file. The `?.use` only covers a null return. `openFileDescriptor` throws FileNotFoundException when the content provider can't open the URI, for example when the file was deleted or the provider won't hand out a descriptor. That exception gets past the function today and crashes the caller before any later fallback runs.

I'll wrap just the `openFileDescriptor` call in a try that turns FileNotFoundException into null, so the existing `?.use` chain skips the descriptor path and the code continues. I'm not putting a try/catch around the whole function. That would hide failures in the later fallbacks and change what the function returns on those paths. I'm also catching only FileNotFoundException, not broader exceptions such as SecurityException. A test should mock a ContentResolver whose `openFileDescriptor` throws FileNotFoundException and check that `getFileSize` returns without throwing. It should also confirm that the normal descriptor path still returns `statSize`.